Exporting a diagram image can fail without anyone noticing. If the JPG, PNG, TIFF or SVG file cannot be written, the error only goes to the log, and the export dialog, the batch export and the results export still act as if the file was written. A failed write should reach the caller so that it can be reported to the user.

Today `exportImage` in `DiagramRenderer` is void. It catches `IOException` and `ParserConfigurationException`, logs them at SEVERE and returns normally. The SVG branch returns early once the stream is written. No caller can tell success from failure, so batch runs and the results export report success even when nothing reached disk. I'm keeping the catch-and-log, because changing the method to throw would touch every caller's error handling. Instead it will return a boolean: false from the catch block, true at the end of the raster path, and true in place of the early SVG return.

The callers then use the result. The batch thread adds the file to `errorProjectLst` when the write fails. The results exporter ANDs each PNG result together with the XML save and shows an error message instead of the completion message. The export dialog keeps the result for its own reporting. One edge case: an unmatched format string ends up on the true path even if nothing was written, so a test should pin down that an unwritable path returns false for both the SVG and the raster branches, and that a valid path returns true.